The map's report flow is incomplete. The report button should open the report sheet, in its cooldown form while a report from the last 30 minutes still counts, and show a thank-you after sending. The map should also raise the report prompt by itself once the place is known, with a "Don't ask again" option, unless the user opted out or reported within the cooldown. The step code that drives these updates the map state under its own names, and the map state's copy helper must accept them.

Today the `MapUiState.copy` extension passes the report fields positionally into the constructor: the `showReportPrompt` and `isAutoPrompt` values, then `isReportCooldown` and `reportThankYou`. The report button's cooldown step (FabCooldownTask kind 1) and the map's own prompt (PromptCheckContinuation variant 6) build new states through `copy`. They describe the same fields differently. The button uses `showFabMenu` (false means the sheet is shown, and it is never the auto prompt) and `successfulUids` for the thank-you. The prompt uses `reportPromptShown` and `reportPromptDismissed` (false means the auto prompt with "Don't ask again"). Those calls do not compile against the current parameter list.

I'll add these four as defaulted parameters that resolve to the same constructor slots, instead of renaming the existing ones or adding an overload, so every current caller keeps working. `showFabMenu` defaults to null. Only when it is set does it drive the shown flag, as its negation. When it is false it also forces the dismissed flag to true, so the sheet opened by the button is not the auto prompt. Otherwise `reportPromptShown` falls back to `showReportPrompt` and `reportPromptDismissed` falls back to `!isAutoPrompt`. The constructor then receives `reportPromptShown`, `!reportPromptDismissed` and `successfulUids`, with `successfulUids` defaulting to `reportThankYou`. An explicit `reportPromptShown` or `reportPromptDismissed` still wins over the `showFabMenu`-derived defaults. `showFabMenu = true` hides the sheet but leaves the auto flag alone.

Tests should cover several cases. A plain `copy()` must preserve the prompt, auto and thank-you values. `copy(showFabMenu = false)` must give a shown, non-auto sheet. `copy(reportPromptShown = true, reportPromptDismissed = false)` must give the auto prompt. `successfulUids` must land in the thank-you slot.